The song story and the audio seek bar name their typeface by the "programme" font family, but nothing registers that family when the app starts. Those views therefore do not get the intended font. They should show the programme typeface reliably from app start.

Right now the Application's onCreate initializes Room, the REST dependencies, analytics and the ad SDK. The font cache is never initialized, though, and no family is added under R.string.programme. Views that look up that name, like the song story and the audio seek bar, probably find nothing and fall back to a default typeface. Startup is the natural place to fix this, since every view resolves its font from the cache and needs the family there before any layout inflates. I will call FontCache.initialize(this) and chain addFontFamily, which maps R.string.programme to the R.array.font_family_programme resource. I prefer this to having each view load its font lazily, which would duplicate loading and risk inconsistent lookups.

I also need to check that the font_family_programme array and the font files it lists exist, and that the views really resolve by that string key. A test should confirm that after Application startup the cache returns a typeface for R.string.programme, and that it does not return the default.